The view-binding classes, such as CommonActivityCropPicBinding, look up their child views through R.id_2 instead of the standard R.id class. That reference is unclear and breaks the lookups. Every bind method should resolve view ids through R.id so binding works again.

Right now bind() in CommonActivityCropPicBinding assigns each id from R.id_2 (ivBack, rlBottom, rlTop, tvFinish, ucView). It then passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.id_2 is meant to be, and the layout ids belong in R.id. The fix is to point every assignment at R.id with the same member names. The order of lookups, the null checks and the break behaviour all stay as they are. The first missing view is still the one whose id is left in id.

The same substitution is needed in the other binding classes that use R.id_2. BizMineDialogClearCacheImBinding, CommonDialogShareBinding and the mine search and share-page bindings all do, and other files probably need checking too. I keep each layout's own spelling, so snake_case ids like iv_close or iv_empty stay as they are. A test should inflate each layout, confirm bind() returns without hitting the missing-view path, and confirm that removing a view reports that view's id.